The welcome screen's handling of the optional ads content is wired through a generic shared callback dispatcher, away from the welcome screen itself, while that screen is being moved to standard Hilt injection. The handling should belong to the welcome flow, with the same behaviour: no content goes straight to the main screen, content opens the ads splash screen.

Today `CallbackDispatcher` has a case 6 that casts its receiver to `WelcomeActivity` and its argument to `StrapiContentVO`. With null content it calls `navigateToMain(null)`. Otherwise, unless the activity is finishing or destroyed, it starts `AdsSplashScreenActivity` with the content under the "strapi_content" extra and then finishes the welcome activity. That keeps the welcome screen out of the back stack. In both branches it reads `WelcomeActivity.DEFAULT_VALUE` into unused locals. Keeping screen-specific navigation in a shared switch ties the dispatcher to `WelcomeActivity` while that class is reworked. It is moving to Hilt's component manager, and its binding now comes from `WelcomeBindingProvider`, which already has a branch that calls `navigateToMain(null)`.

I am dropping case 6 so the welcome flow owns this callback. The welcome side probably calls it from its own code, and its exact place in the welcome code still needs a look. I also need to check that nothing still builds a `CallbackDispatcher` with index 6, or that call would silently land in the default branch. Three behaviours must survive. Null content navigates to main. When the activity is already finishing or destroyed, nothing happens. Otherwise the splash starts and the activity finishes. A test should pin down the null path, the intent's target and extra key, that `finish()` is called, and the finishing or destroyed no-op.